The OPML import test launches the sources screen with a bare view intent. It never checks that the app actually declares that screen as the handler for opening an OPML file, so a broken or missing manifest registration would go unnoticed. The test should fail in that case.

Right now the import test builds ManageSourcesActivity straight from an ACTION_VIEW intent that carries only a file Uri, with no MIME type. Robolectric starts whatever class it is given, so the test proves the import flow works once the activity is running. It says nothing about whether Android would route a real "open this .opml" request to it. If the intent filter were dropped or mis-typed, the confirmation dialog would still appear and the test would still pass.

I'll build the intent with setDataAndType using the file Uri and "text/x-opml", which is probably the type users' file managers send. Before launching, I'll ask the application's PackageManager to resolveActivity on that intent and assert the resolved activityInfo.name equals ManageSourcesActivity's class name. Then I'll pass the same intent to buildActivity, so the resolution check and the import run use identical input. The rest of the test, including the confirmation message with 3 and 3, stays as it is. It still needs a look whether the manifest filter matches that exact type and the file scheme. If it doesn't, the manifest must be fixed, not the test.